The binding classes compare variable ids and pass ids to property-change notifications as bare integers such as 181, 398, 278 and 277. These numbers are not stable. The same variable, vm, already appears as 243 in some bindings and 386 or 398 in others. Whenever the set of binding variables shifts, setVariable can stop matching or can dispatch to the wrong setter. Each binding should resolve these ids from the app's BR constants.

Today setVariable in this item binding checks variableId against literal numbers: 181 for item, 398 for vm, 278 for position and 277 for plugin. setItem and setPlugin then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated id table. If the ids move, every check silently goes false and the setters are never reached, or worse, the wrong cast runs. The other bindings show this drift already, with vm hard-coded as 243 in several places and 386 in the attitude master binding. That is exactly the kind of mismatch that breaks layouts at runtime.

I could renumber the literals to whatever the current values are, but that only freezes today's snapshot. I would rather reference com.ralnevan.android.BR.item, vm, position and plugin directly, so the compiler supplies the right value. The fully qualified name avoids needing an import, and the other files that use the bare BR name probably import it already. The comparison in setVariable and the id in notifyPropertyChanged must change together, or observers get a different id from the one setVariable accepts. The ItemAttitudeDist binding also checks a literal 19, which I still need to look at. A test should set each variable through setVariable with the BR id and assert it returns true and the field is updated.